Event posting and observing goes through LiveDataStore by many different access paths: Holder.get(), LiveEventBus.get().with(...), bus.create(), getChannel, channel, Companion.get(), and an older LiveDataBus. Call sites are inconsistent and hard to follow. Every screen should reach the shared event store one uniform way, so events behave predictably across the app.

In this comment list fragment, onRefreshOver posts null to OnRefreshOver, and initObserver observes OnRefreshTopicCommentList with the fragment as lifecycle owner. Both get the store through LiveDataStore.Holder.get(). Other call sites use LiveEventBus.get().with, getChannel, channel, bus.create(), or LiveDataBus.Companion.getDefault(). The store seems to have grown several singleton paths and lookup names. Keeping them all invites callers to land on different instances or aliases without noticing. I am standardising on getInstance() plus getAliveLiveData(key), because each half already appears at several sites, though no site uses the pair yet. Adding one more wrapper would only add a path.

The behaviour here should not change. The same keys are posted and observed, postValue stays so callbacks can come from any thread, and the lifecycle owner stays `this`. Every other caller, including Java ones that use Companion and Kotlin ones that use explicit type parameters, has to move in the same sweep. After that, the old accessors can probably go, but first I need to check that nothing else references them. A test should check that a value posted on a key through getInstance() reaches an observer registered through the same call, so that every caller shares one instance.